The reply parser no longer compiles against the D4 therapy fragment. That fragment now exposes its live readings under different static names and redraws through a differently named handler. The parser still writes the temperature and the pressure, flow and beat values into the old names, and it still calls the old handler. Until the parser follows the fragment's current names, the D4 build breaks and no device readings reach the screen. The parsing logic, the logging and the "instance exists" guard should all stay as they are.

ReplyParser handles the device reply frames. It matches each frame on its first 16 characters, for example "55AA0D000133010E" and "55AA10000133010E", and decodes the values in it. For the temperature reply it builds a string with "℃" appended. For the two pressure frames it extracts _Integer and _Decimal1 through _Decimal7. It logs everything. Then, only when DjmPhyFragmentD4.instance is non-null, it writes the values into static fields on the fragment and sends empty message 2056 through the instance's handler to ask for a redraw.

The fragment is being reworked alongside this. Its dialogs and program tables are being renamed, and the new D4 main activity already uses a field named uiHandler for its own Handler. The fragment's static display fields are changing too. temperatureText, mainCylinderPressure, secondaryCylinderPressure, outputPressure, flowRate, beat, mainCylinderSetPressure, pushSetPressure and spraySetPressure become testResultText, testValue01 through testValue05, and testValue11 through testValue13. The handler field becomes uiHandler. The parser references all of the old names directly, so it stops compiling.

The fix is a mechanical rename at each call site, keeping the same mapping as before. _Integer goes to testValue01. _Decimal1 through _Decimal4 go to testValue02 through testValue05. _Decimal5 through _Decimal7 go to testValue11 through testValue13, and the temperature string goes to testResultText. I could add setter methods on the fragment, or keep the old names as aliases. That would need a look at the fragment and would spread the change further. The parser already pokes statics directly, so matching the new names keeps this step small and in step with the fragment's own naming. The numbering gap between 05 and 11 is unclear to me. I keep it because those are the names the fragment declares, and I should confirm on the fragment side that the numbers line up with the right labels.

The null check on instance stays. If the fragment does not exist, the readings are only logged, as the existing comment says. The short frame writes only the first five values and leaves the set-pressure fields untouched. The longer frame writes all eight. Message 2056 stays the redraw code, so the fragment's uiHandler must still handle 2056 after its own changes. The handler is static-field driven and is read on redraw, which is probably why values are written before the message is sent. That ordering stays the same.

A test should feed each of the three frame types to the parser while a fragment instance exists. It should check that testResultText gets the temperature with "℃", and that testValue01–05, plus 11–13 for the longer frame, hold the decoded values. It should also check that message 2056 is posted to uiHandler. A second case with a null instance should confirm nothing is written and nothing is sent.